The property panel code is being consolidated under a single UI property package. The panel host and group types, and the size rows for width and height, now live there. The image content property now sits with the other image properties, and the shared helper that appends the lock-movement and flag rows has a new name. LogoControl still refers to the old locations and the old helper name. It needs to follow so it compiles again and its logo panel keeps showing the same groups and rows.

LogoControl builds its panel through a host. When the Move button is clicked, it shows a position group holding a PositionProperty and the shared common rows. Otherwise it shows a logo item group and a size group with width, height, scale and auto-size. After its own groups it calls BaseControl.addCommonGroups. It imports ActionContext and PropertyPanelHost from resource.property, and ImageContentProperty from resource.property.content. It takes WidthProperty and HeightProperty from resource.property.position and calls BaseControl.addCommonProperties. Those types are now defined under ui.property, ui.property.position and image.property. In BaseControl the helper that adds LockMovementProperty and FlagToggleProperty to a group is now addCommonItems, so the old references no longer resolve.

The fix is import and name updates only. I keep the panel structure as it is. AutoSizeProperty and ScaleProperty stay in resource.property.position; whether they move too still needs a look. The color mode, threshold and tile imports already point at image.property. The position and print-direction ones stay under a.c.position. I also leave the newGroup call alone. PropertyPanelHost still offers newGroup, and it just forwards to createGroup, so switching names here would add churn for no gain.

Any other control that still imports the old packages or calls addCommonProperties needs the same sweep. It is worth grepping the project for both. A test should build a host with a logo selected, with and without the Move button state. It should then check that the groups come out as before: position plus lock and flag rows in one case; logo and size groups, the size group ending with lock and flag rows, in the other.